The app still imports the old Android support-library design widgets. LogUtil and DateFormatter are also imported from many different packages in different files, such as support.common.utils, app.util and app.tools.util. The codebase should use the AndroidX/Material equivalents and one shared utility location so that it builds consistently against a single dependency set.

This activity pulls AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and LogUtil and DateFormatter from support.common.utils. Across the project the same two helpers come from a scatter of packages: app.debug.log, app.tools.util, base.utils.helper, common.util.tools and lib.common.util. The build probably has to agree on one library set and one home for these utilities. I'm pointing every file at com.google.android.material.appbar for the layout widgets and app.common.util for the helpers. The package names differ from file to file, so this can't be settled in one central place. Each import has to be fixed where it is.

For this file, only the imports change. The class names stay the same, so the code that uses them should compile unchanged. That holds only if the Material classes and the consolidated LogUtil and DateFormatter keep the same method signatures, which I still need to check. Other files need the same treatment. That includes the androidx fragment and AlertDialog replacements, and the unclear `b` type in NewsDetailActivity1 becoming AlertDialog. A clean build plus a smoke test of the collapsing toolbar and date display would confirm this.